The blood oxygen home screen no longer builds against the shared BLE refresh helper and its view model. The labels it passes its callbacks under, and the order-list LiveData name it reads, do not match what those APIs declare. The screen should build and keep its current refresh behaviour.

BloodoxygenHomeActivity registers four lambdas with BleDeviceTypeConstans.ObserveRefresh using named arguments: refreshDeviceList, checkBluetouth, refreshHomeData and dismissEmergencyContactDialog. It also observes mViewModel.GetAppOrderListLiveData. These names are probably out of step with the helper's parameters, which are likely bindCalback, gpsCalback, homeDataCalback and saveEmergencyContact, and with a view model property that is likely getAppOrderListLiveData. I still need to check the declarations to confirm this. I could rename the declarations to match this screen instead, but other screens probably already call them by their declared names. I could also switch to positional arguments, but with four lambdas in a row a reordering would go unnoticed. So I keep named arguments and use the declared labels.

The bodies stay the same. The GPS callback still refreshes only when the device is not connected and both Bluetooth and GPS are on, and saveEmergencyContact still dismisses addEmergencyContactDialog. The fetal-movement settings screen has a similar mismatch: it calls getSchemeConfigFetalMovement_2, and its retry comment refers to that name, so I fix both. A test should confirm that each event reaches the right lambda, especially that the emergency-contact event closes the dialog.